The explore screen's presenter does not compile. Inside the status-then-explore request chain, the early return names a label that the enclosing lambda probably does not carry. The local holding the explore response body is probably typed differently from what the response provides. The screen should build and load the explore list as before.

ExplorePresenter chains the explore request after the status request inside a flatMap lambda, whatever status code comes back. The return inside that lambda uses `return@e`. Unless the lambda is explicitly labelled `e@`, which it probably is not, the compiler rejects it. A label inferred from the call is named after the function, so `return@flatMap` is the correct qualifier. Removing the `return` and leaving the expression as the lambda's last value would also work. I keep the explicit labelled return so the intent stays obvious beside the comment. Then, in the success branch, `it.body()` is stored in a `MutableList<Explore>?`. The response body is probably a read-only `List`, so that assignment does not type-check.

Declaring the local as `List<Explore>?` matches the body type, and nothing here mutates the list. I still need to check that `onExploreLoaded` on the view accepts a `List` and not a `MutableList`. If it does not, its signature has to be widened as well. The `explore!!` assertion stays as it is, because the comment says a success response is expected to carry a body. Other files have similar type and name mismatches, so a full build is the real check. A presenter test should confirm that a success code passes the body list and `inquiryCount` to the view, and that `hideLoading` is called first.